Show.toShowSummary calls ShowSummary with a long positional argument list. Besides name, display name, ids, image, rating, promotion and product type, it passes hero texts, a rating count, an admission type, a category and an original position. ShowSummary has no constructor that takes that form, so the conversion from a full Show to a summary cannot be built. The call should compile and yield a correct summary. Nothing reads the extra values from a summary, so they need no fields.

Today ShowSummary has its primary constructor and a secondary one that reads from JSON. The JSON one fills fields such as isLotteryActive and isRushActive through optBoolean with a default of false. Show.toShowSummary passes showName, showUUID and showLocationUUID, a TicketsInfo rather than a price, a Float rating, and extra hero-text, ratingCount, admissionType, category and originalPosition arguments. No existing constructor matches that. Show is gaining the getters the call needs: getPromotion, getAdmissionType, getCategory and getOriginalPosition. I could add fields to ShowSummary for the extra values. But no code reads them from a summary, so that would grow the data class, and its equality, for no gain. Instead I add a secondary constructor that takes the full form and maps it onto the primary one by name. That maps showName to displayName, showUUID to id, showLocationUUID to locationId, imageUrl to posterImageUrl, hasLottery and hasRush to the active flags, and the rating through toDouble. The unused arguments are dropped, so I suppress UNUSED_PARAMETER and explain why in a doc comment.

The main edge case is lowPriceForRegularTickets. It is nullable, so I use lowestPrice through a safe call. Primary parameters not passed here probably keep their defaults; I should confirm they have them. A test should build a summary from a Show and check the renamed fields, the rating value, a null TicketsInfo giving a null price, and the lottery and rush flags.